The dine list observer types its completion callback with unclear names (`l_2`, `t_2`) instead of the standard Kotlin function interfaces. This hides what the callback is and prevents it from interoperating cleanly with Kotlin lambdas passed in by the neighbouring handlers and observers. It should use the normal Kotlin callback types.

Today DineListObserver stores a `l_2<List<DineListBean>, t_2>` callback. It is built from a `l_2<? super List<DineListBean>, t_2>` through a raw double cast so the wildcard can be narrowed. The names say nothing about what they are. Judging by their use, `l_2` is a one-argument function and `t_2` is the unit result. DineListHandler builds this observer and hands over its own `nextCallback`. Once that handler moves to `Function1`, the constructor here has to accept `Function1` too, or the call no longer lines up.

I switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and update the field, the constructor and the cast to match. The unchecked raw cast stays as it is, because it narrows `? super` and it is harmless: the list handed to the callback is exactly a `List<DineListBean>`. The sibling observers and handlers migrate in the same way. Any callers outside this file probably still need a look. A test should check that both sortByName modes still deliver the list to a Kotlin lambda.